Loading the fields list fails entirely when one field has an empty "weatherStations" array, and field admins are not recognised unless the field already has an admin set. One field with incomplete data should not block the whole list. A field with no station should simply load without one. The user flagged as admin should always be set as the field admin. Unexpected runtime errors while parsing should report a failed load instead of crashing.

In the parsing loop, `jsonArrayWeatherStations` is only checked for null before `get(0)` is called. The code's own comment admits that an empty array throws a JSONException, which aborts the whole load. I'll also require `length() > 0`, so a field with no stations ends up with no `Weather` station at all rather than an empty one, and I'll update the comment to say so. Separately, `setFieldAdmin(user)` only runs when `field.getAdmin()` is already non-null. That probably skips fields whose admin flag is missing, even though a user in them has `getAdmin()` true. Dropping the outer check makes the user's own flag the deciding factor.

The outer catch handles only JSONException. Any other parse-time failure, such as a null from an unexpected shape, escapes without calling `fieldsLoadedFailed()`. I'll widen it to a multi-catch with RuntimeException so both view controllers still get the failure callback. That is broader than a targeted fix, but it keeps the failure path consistent. Tests should cover an empty `weatherStations` array producing a field with a null station, an admin user being set as admin on a field without an admin value, and a malformed response reaching `fieldsLoadedFailed`.